The identity service interface has drifted out of step with the rest of the networking layer. Its calls wrap replies in an envelope type and take request and response types that the other service interfaces no longer use, and the photo upload takes a part of an unclear type. This leaves the interface hard to build against and unusable by the code that creates and injects it. I want every identity endpoint to keep its path and HTTP verb, but to use the shared ApiResponse envelope and request and response types that match the models the rest of the app passes around.

Today IdentityApi extends BaseApiService and every suspend call returns ApiResult<...>. Its request bodies are SearchRequest, ActivationRequestParams, UpdateProfileRequest, LanguageRequest and ChangeEmailAndPhoneRequest. getProfileData returns ProfileData and getHomeViews returns List<HomeView>. The upload call takes a part typed as mapToolbarEnabled.CustomActionResultReceiver, which is unclear and not something Retrofit can send as a multipart part. The sibling UnitManagementApi is being moved to ApiResponse in the same pass, and the notification interface's doc now describes ApiResponse as its envelope. So ApiResult in this file is probably the odd one out.

The fix is to keep each annotation, path and verb exactly as it is and change only the types. ApiResult becomes ApiResponse on every method. The updateProfileData and language results become ApiResponse<Any>, and the doc comment changes to match. The search-style bodies for getDepartment, searchUserClient and ticketAssignmentDepartmentList all become LifecycleDelegate. That name is unclear, but it is the type the rest of the code hands to these endpoints. The other bodies map as follows: activation to app.ActivationRequest, profile update to InstantApps, language to app.LanguageId, and contact change to ContactChangeRequest. getProfileData returns app.UserProfile. VerifyUserRequest stays for both verifyUser and resendPinCode, as the comment says.

I also drop the BaseApiService supertype. The factory is moving from a Koin lookup to BaseGmsClient.RetrofitProvider.defaultRetrofit().create(IdentityApi::class.java). Retrofit's create needs a plain interface whose every method is a valid endpoint, so a marker supertype adds nothing there. If BaseApiService declares members, Retrofit could also trip on them. I could have kept the supertype and kept resolving through Koin, but the factory's own comment says it supplies IdentityApi from the default container rather than the secondary client, and creating the interface straight from Retrofit's default instance also keeps it off the secondary client.

There are some edge cases. For uploadProfilePhoto, the parameter must be okhttp3.MultipartBody.Part, because Retrofit only accepts a @Part with no name when the value is a MultipartBody.Part. The @Multipart annotation stays. For getHomeViews I return List<com.google.gson.JsonObject> rather than a typed model, so the home-view payload reaches callers unparsed and each caller must read its own fields. That is looser, but it avoids locking in a model whose shape I'm not sure of. Both no-argument GETs stay argument-free.

Callers that unwrap ApiResult, or that build the old request types, have to move to ApiResponse and the new bodies. The UnitManagementRepository forwarders are already being pointed at real method names, and clientIdApi there becomes IdentityApi. Anything else that still expects ApiResult from identity calls still needs a look. Koin modules that registered IdentityApi through the old path should be checked too.

A test should create IdentityApi from a Retrofit instance with validateEagerly on, so any method Retrofit rejects fails at once, especially the multipart upload. Against a mock server, a few calls should then confirm the exact paths and verbs: PUT for updateProfileData and language, GET for getProfileData and getHomeViews, and POST elsewhere. The test should also check that a reply deserializes into ApiResponse with the expected payload type.